The account-saving and codec-priority loops in SipEngine use awkward names such as i2, j2 and accountSettings2 that suggest clashes that do not exist. This makes the code harder to read and review. Give the loop counters and the per-account local plain, conventional names. Saved account data and codec priorities must not change in any way.

When settings are written, SipEngine walks this.accountSettings with a counter i2 and holds each entry in accountSettings2. For each entry it writes accountConfig into a new "Account" container and each buddy into a "buddies" array, looping with j2. In the codec method a loop with i2 goes over codecs and picks out ids that start with "G729". The suffixed names add noise, so I am renaming them to i, j and accountSettings. The loop bodies, bounds and calls stay as they are.

The one real risk is scope. Just above the loop, a variable named accountSettings is passed to this.accountSettings.add. Java does not allow a local to shadow a local or parameter that is still in scope. So I have to check that the earlier accountSettings lives only inside its own block and is gone by the time the loop starts. If it is still in scope, the new name will not compile, and the suffix has to stay or a different name is needed. The this. prefix keeps the field and the local apart. No logic changes, so no new tests are needed. A check that a saved-then-loaded configuration keeps its accounts and buddies, and that G729 codecs still get the high priority, would be enough to confirm nothing changed.